The header view at the top of the activities list asserts non-null (`!!`) on every view it looks up: the banner, the nearby, attention and release entries, and the banner calls in `setData`. These assertions add noise and draw "unnecessary non-null assertion" style warnings. I'd like them gone from those lookups so the constructor and `setData` read cleanly. The header must behave exactly as it does now: banner sizing, banner images and refresh, and where each entry navigates.

Right now `ActHeaderView` inflates `head_act` into itself and then calls `findViewById<...>(...)!!` before each use. The constructor does this for the banner height, which is set to two fifths of the screen width, and for the click listeners on `tv_nearby`, `tv_weekend`, `tv_attention` and `tv_release`. `setData` does it twice on `act_banner`, once for `setImages` and once for `refresh`. All of these IDs belong to the layout the view has just inflated. The `!!` guards a case that only happens if the layout and the code drift apart, so it is mostly clutter.

I'm dropping the assertion on the banner lookups and on the nearby, attention and release lookups. I'm leaving the weekend line as it is in this pass. I'm not caching the views in fields or switching to view binding. That would change the class's structure, and the aim here is a minimal edit with no change in behaviour. The bodies of the listeners stay as they are, including the `ctx as Activity` casts, the `isLoggedIn` checks and `user!!.companyVerifyStatus`.

One edge case needs a check. With the generic `findViewById` the result is probably a platform type. If that holds, a missing ID would still fail at the call site, just with a different exception instead of the explicit assertion failure. I should confirm how the project's compile SDK types this call, so that removing `!!` compiles cleanly and does not create a nullable-receiver error. No other file has to change for this. A test, or a quick manual check, should confirm three things: the banner still gets its two-fifths height, `setData` still loads and refreshes the images, and each entry still opens its target screen.